The search entry fragment's view binding names its annotations and binding helper through packages whose names are unclear: `d.b.x0` and `d.b.i_2` for the annotations, and `e.c.g_2` for the lookup calls. That makes the class hard to read and hard to check. It also ties the class to types that the sibling bindings in the medical interrogation screens are moving away from. I want this binding to refer to the standard AndroidX annotations and the ButterKnife internal helpers directly, consistent with those siblings. Binding and unbinding behaviour must stay exactly as it is.

Right now `AbstractSearchEntryFragment_ViewBinding` already imports `butterknife.internal.DebouncingOnClickListener` for its two click listeners. Everything else goes through opaque names. The constructor carries `@x0`, `unbind()` carries `@i_2`, and every view lookup calls a static on `g_2`. Those lookups are `e` for plain views, `f` for typed fields and `c` for casting an already-found view. Going by where they sit, `x0` plays the role of a UI-thread marker and `i_2` a must-call-super marker. So the fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and to route the lookups through `butterknife.internal.Utils`. The other bindings being updated alongside this one make the same swap.

The alternative I considered is keeping the `g_2` indirection and renaming only the annotations. That would leave this fragment binding as the odd one out, and the search module would still depend on the unclear `e.c` package. Pointing at `Utils` directly is the smaller conceptual surface. It also matches what the sibling activity bindings now do.

I am deliberately keeping the single-letter method names `e`, `f` and `c` at each call site. I am only changing the receiver. That keeps the behaviour of each lookup identical: the same id, the same description string and the same target class. But it means `Utils` in this build has to expose those three statics with the same signatures `g_2` had. That still needs a look before I rely on it. If it doesn't, every call site here and in the other bindings fails to compile together, which at least is loud rather than subtle.

Edge cases sit mostly in the mixed field-and-click views. `moreHistoryTV` is fetched once with `e` under a description that mentions both the field and `onMoreHistoryTVClicked`. It is then cast with `c` into the `TextView` field and also stored in `moreHistoryView` for unbinding. That ordering must survive untouched. `clearHistoryIV` has no field and is kept only in `clearHistoryView` for its `clearHistory` click. The debounced listeners themselves don't change. `unbind()` keeps its existing order: the target is cleared before the double-unbind check can fire. The only difference there is that the annotation becomes `@CallSuper`, which subclasses overriding `unbind()` will now be linted against. Any such overrides probably already call super, but they are worth a quick check.

Beyond this file, every other `_ViewBinding` that still imports `d.b.*` or `e.c.*` should get the same treatment so nothing keeps those packages alive. Once all are moved, the dependency on those packages can probably go. For testing, a binding test should inflate the search entry layout and bind the fragment. It should assert that all seven fields are non-null with the right types, and that clicking the history and clear views invokes the handlers once on a quick double tap. It should also assert that after `unbind()` the fields are null and a second `unbind()` throws.